In the recharge activity flow, the wish-posting and share-link calls use parameter names that disagree between the contract, the presenter and the model. The same argument is called openId in one place, wish in another and headers in a third. The values really are an app id, an order number and the wish text. Anyone wiring up the view cannot tell what to pass. The names should say what each value is, the same way at every layer.

Today the contract declares postWish(openId, wishId, wish, ...) and getActivityShareUrl(retrofit, wishId, ActivityId, ...). The model and presenter implement these as postWish(wish, phone, signature, ...) and getActivityShareUrl(retrofit, headers, orderId, ...). Java only matches on types, so this compiles. But the first argument the contract calls openId arrives in the model named wish and becomes the first constructor argument of XinYuanDetail. The names describe three different things for one value, and the model's comment repeats the wrong story. What the values actually are is an app id, an order number and the wish. I want that vocabulary in the contract, the presenter, the model and the comments.

I'm keeping the positional order exactly as it is. appId stays first, orderNumber second and wish third, both into XinYuanDetail and into ApiService.getActivityShareUrl. That way the request body and query stay byte-for-byte what they are now. Reordering the arguments to match some other convention would quietly change what the server receives. I still need to look at the XinYuanDetail constructor and the ApiService.getActivityShareUrl parameters to confirm their names line up with this order. I also need to check the activity that calls the presenter, to make sure it passes the app id and order number in that order and not the other way round. A test should pin down that the first, second and third arguments of postWish land in the matching XinYuanDetail positions. It should also check that getActivityShareUrl forwards appId and orderNumber unchanged and in that order.